The seller page misbehaves in two ways. When a shop's turnover or frozen amount comes back from the server as null or empty, building the turnover totals throws NumberFormatException, and the existing JSON error handling does not catch it. Those missing values should count as zero. Separately, reusing the cached view clears every sibling out of the old parent, when only this fragment's view should be detached.

In initData, the handler reads turnover_money and freeze_money with gg.getString and passes each straight to new BigDecimal. The catch around it handles only JSONException, so a missing amount throws NumberFormatException and nothing catches it. A missing amount probably arrives as an empty string or as the literal text "null", because getString tends to stringify JSON null. I plan a small private static helper, toAmount, that maps a Java null, a blank or whitespace-only string, or "null" to BigDecimal.ZERO, and otherwise uses the BigDecimal constructor as before. Real decimals then still keep their scale, and "12.50" plus "3.20" still gives "15.70". Anything else malformed still throws, and I am not widening the catch here. The comment should say that null or empty counts as zero.

In the view-creation path, when the cached view already exists, the code calls removeAllViewsInLayout on the parent, which removes every child and not just this view. The call needed is removeView(view), and its comment should say the same.

Tests should check that toAmount returns zero for null, "", spaces and "null", and keeps the scale for "12.50". The sum should be unchanged for valid inputs. Reattaching the cached view should leave the parent's other children in place.